The data-type codes used for the internal data buffer are written as bare numbers everywhere: DataWriter tags entries with values like -16777214, 252 or 23, and readers such as FileThread and DisplayReadMainBuffer compare against the same numbers by hand. Nothing ties a writer's code to a reader's check, so a typo or a renumbering on one side would silently send data to the wrong handler or drop it. Each code should be defined once, with a readable name, and used by writers and readers alike. Behaviour and the values themselves must not change.

Today FileThread's dispatch on tdata.type is a chain of comparisons against literals. -16777214 triggers filewriter.touchEvent(). -16777213 is the lead-off event, which updates mLeadOff from a Boolean. 252 and 253 carry the noise and R-wave levels as int arrays. 21 is temperature as a Short and 22 is raw acceleration as short[]. 23 is the ECG analysis result and 25 is the acceleration analysis result as double[]. 250 is motion heart rate, which is only stored in motionHeartRate and never written out. The only thing that makes these branches fire is that DataWriter happens to call mDataObjectBuffer.write with exactly the same numbers. DisplayReadMainBuffer repeats the same literals in its switch, plus -16777216 for battery and 251 for atrial fibrillation. The comments next to each check, mostly in Chinese, are the only documentation of what a number means.

The real problem is that one contract is spread across at least three classes with no single definition. I want named constants on DataStruct, since that is the type every entry travels in and every producer and consumer already depends on it. I could give each class its own private constants, but that keeps the duplication and only hides it. An enum would be more type-safe, but it would mean changing the int type field, the buffer's write signature and the switch statements. That is a much bigger change than the aim calls for, and it risks altering how values are stored. Plain static final ints are the least invasive choice. They must be compile-time constants, because DisplayReadMainBuffer uses them as case labels.

The values have to stay bit-for-bit identical. The negative codes are easy to get wrong: -16777216, -16777214 and -16777213 are 0xFF000000, 0xFF000002 and 0xFF000003. If a constant were defined with a hex literal, or by some other expression, I need to make sure it comes out to the same int. Since readers and writers switch over together, a mismatch would not be caught at compile time. It would simply send data down the wrong branch. I keep the existing comments beside each branch, because the names do not carry everything the comments say, such as motion heart rate not being saved.

In this class I only rename existing checks. I do not add handling for battery or atrial fibrillation, and I do not reorder branches, so the control flow stays the same. The same replacement is needed in DisplayReadMainBuffer and in DataWriter's write calls, including the 251 write in ecgCallback, so that every site refers to the shared names. Any other producer or consumer of these type codes that I have not yet looked at probably also needs the same treatment, so I should search the project for the raw numbers.

A test should pin each DataStruct constant to its previous literal value, so that a later renumbering is a deliberate, visible act. Beyond that, a small round trip would help. Push one entry of each type through the writer into the buffer, then check that FileThread and DisplayReadMainBuffer route it to the same handler as before, for example touch reaching touchEvent, lead-off updating mLeadOff and noise setting mNoiseLevel.